The schedule editing screen's click handling no longer builds. The shared schedule model, the thermostat object and the thermostat edit analytics event have been reshaped elsewhere in the project, and this listener still reads them through their old field names. Saving, deleting and previewing a schedule period, and opening the start/end time picker, should work exactly as before against the reshaped classes. The same schedule name, display name, set points, device id, schedule list, analytics values and time zone must reach the update calls, analytics and time picker. No user-visible behaviour should change.

When a button is clicked, this listener reads the period being edited from the static `ScheduleEditFragment.scheduleModel`. It uses `scheduleModel.schedule.scheduleName` and `scheduleModel.schedule.displayName` to build a `ScheduleRecord`. It passes `scheduleModel.scheduleList` as the full list to `updateSchedule`. It records analytics through `ThermostatEditEvent.getInstance().attributes`. It calls the cloud service with `fragment.thermostat.thermostatId`, and it sets the time picker's zone from `fragment.thermostat.timeZone`. All of these members have moved, so the file has to follow them.

The cause is a rename across the model layer. The schedule model now exposes one record as `source`, in place of both `schedule` and `scheduleRecord`. Its list is `items`, in place of `scheduleList` and `data`. Analytics events keep their key/value pairs in `tags` instead of `attributes`. The thermostat exposes `deviceId`, and its time zone is reached through `category.timeZoneId`. The sibling dialog listener, the geofence dialog dispatcher and `ScheduleEditFragment` itself make the same moves. I match them one for one. I will not add compatibility getters or keep the old names as aliases, because that would leave two ways to reach the same data, and the other call sites have already moved.

I have to be careful not to change meaning while renaming. Under the old code `schedule` and `scheduleRecord` were separate fields. Folding both into `source` assumes they always referred to the same record. The fragment already reads `mScheduleCategory`, `displayName` and the set points from `source`, so the model probably now treats them as one. I still want to confirm that the model populates `source` wherever `schedule` used to be set, so `scheduleName` is never null here. For the time zone, I need to check that `category.timeZoneId` has a type the picker's `setTimeZone` accepts. If it is a plain id string and the picker wants a zone object, it needs wrapping. The same check applies to `category` being non-null for every thermostat that reaches this screen.

The control flow stays as it is. The preview path still takes its end time from the end chooser and does nothing without a controller. The save path still records the period type before the mode branch, so both edit and create report it. The end time is still attached only for time-locked periods. In edit mode the progress dialog is still shown before the service update. The save analytics and the after set points are still written only in edit mode. With no controller, the update is still skipped and the screen may still close. Only the member accesses change.

Nothing beyond this file seems needed for this listener. The fragment, the dialog listener and the geofence dispatcher are already being moved to the same names. I should search the project for any remaining uses of `scheduleList`, `.attributes.put`, `thermostatId` and `thermostat.timeZone`. Any I find probably need the same treatment so the build is clean.

A test should pin down the observable effects rather than the names. On save in edit mode, the service's `updateSchedule` should receive the thermostat's device id, a record carrying the model's schedule name and display name, and the model's full item list. The event's tags should hold `PERIOD_TYPE` equal to the display name and `END_STATE` equal to the edited-schedule value. In create mode `PERIOD_TYPE` should still be recorded, and the controller should get the same list. The time picker should open with the US locale and the thermostat's category time zone.